The stream item view and the presenters that handle its clicks agree on actions through bare integers: 0 for like, 1 for comments, 14 for follow, and so on. Nothing ties a number to its meaning except comments, and the same numbers are repeated in several presenters. That makes it easy to send or handle the wrong action, and hard to see which click leads where. Every stream click action should have one shared, named definition. The view and all presenters should refer to it, and what each click does today must stay exactly the same.

In StreamRenderNew's bind logic every click listener calls clickListener.onItemClicked with a literal code. The comment view sends 1, the like checkbox sends 0 with a "postLiked" bundle, the follow checkbox sends 14 with "follow_user", and the YouTube video container sends 10. The non-YouTube LinkView sends 9, a long press on imageContent sends 8, a plain tap sends 3, the user photo sends 2 and share sends 4. On the other side, StreamPagePresenter, UserLikeProfilePresenter and MainStreamPresenter each switch on the same integers. Their comments and the renderer's are the only thing explaining what the integers mean, and some of those comments quote the raw codes directly ("It sends code 14", "Actions 1, 3 and 4 cast without a check").

The trouble is that the contract exists only as a convention. A typo in the view or in one presenter still compiles and silently routes to the wrong branch, or to none. The one obvious alternative is to keep local constants in each class. That would keep the duplication and let the copies drift apart. I'd rather have a single ActionsStream holder in the stream_main package that the renderer and every presenter import. Its names follow the intent: LIKE_CLICK, COMMENTS_CLICK, OPEN_PROFILE, OPEN_PHOTO, MORE_ACTION, LONG_IMAGE_CLICK, OPEN_LINK, OPEN_VIDEO and FOLLOW_USER. The presenters' comments also mention VOTE_ACTION and OPEN_NEW_USER for the old codes 5 and 11, so those belong there too. An enum would be tidier, but onItemClicked and onItemClick take an Int, and a type change would ripple through every adapter and listener. Plain int constants keep the signature intact.

There are two details to get right. MainStreamPresenter is Java and uses a switch, so its case labels must be compile-time constants. ActionsStream therefore has to be either a Java class with static final int fields or a Kotlin object with const val. A plain val would break the Java switch. Each constant must also keep exactly the old numeric value. Other adapters or files that still send literals would otherwise stop matching, and I still need to look for remaining literal senders across the project.

While touching the renderer, I also want to drop the (StreamViewModel) casts on the 9, 8, 3 and 2 calls. The 0, 1, 4, 10 and 14 calls already pass model uncast, so the listener parameter probably accepts it as is. The casts add nothing there, but I'll confirm that it compiles. The follow comment in the renderer should stop citing "code 14" and name FOLLOW_USER instead. Likewise, the presenter comments about unchecked casts and missing bundle null checks should refer to the constant names. The behaviour they warn about stays as it is. COMMENTS_CLICK, OPEN_PHOTO and MORE_ACTION still cast model directly, and a missing "postLiked" still counts as an unlike. In UserLikeProfilePresenter the link branch currently builds its intent from the string "android.intent.action.VIEW" into a variable named action1. Intent.ACTION_VIEW is the same value and clearer, and renaming the variable to intent removes confusion with the action parameter.

The edge cases are mostly about equivalence. The when and switch branches must map one-to-one onto the old numbers. No two constants may share a value, or Kotlin would shadow a branch and Java would refuse to compile duplicate cases. Bundle keys and contents stay the same.

A test should pin each ActionsStream constant to its previous integer. It should then check, for each renderer view, that a click delivers the expected constant, with "postLiked" negated for like and "follow_user" negated for follow. Finally, it should drive each presenter with those constants and assert the same navigation or view-state call as before: CommentsFragment for comments, showImage for the photo, showComplainDialog for more, showSaveContentDialog for a long press and openLink for links.